The circle seek bar view uses placeholder local names, "hello" and "world", in two places. One is the loop that builds the arrow path from the points array. The other is the touch-move handling, where "hello" holds the midpoint between the two pointers that decides whether a touch drives the BM or the AM pointer. The names say nothing about what the values are, which makes the pointer-selection logic hard to follow and easy to get wrong. Please give these variables meaningful names. Drawing and touch behaviour must stay exactly the same.

In the arrow-drawing code, the loop over indices 4 and 5 copies points[i].x and points[i].y into locals called hello and world, then passes them to path2.lineTo. In the touch-move branch, a separate local also called hello is set to (mRadians1 + mRadians2) / 2. The existing comment already describes it as the midpoint between the two pointers in dial units. The two pointer-selection conditions then compare touchMoveAngle against it. A value at or below hello, and at or above STAmin, moves the BM pointer and recolours with pointer_halo_color. A value above hello, and at or below BTAmax, moves the AM pointer with wheel_color.

The fix is a pure rename. I'll call the loop locals xi and yi, since they are the coordinates of point i, and the midpoint pointersMidpoint, since that is what the comment says it is. I considered inlining points[i].x directly into lineTo. Keeping named locals is the smaller change, though, and it leaves the loop looking as it does now. The midpoint should stay a local rather than being recomputed in both conditions. It is computed once before the dial loop, and a name makes the <= versus > split between the two branches readable.

Nothing else has to change. The values, the comparisons and the break logic all stay identical. The Log.i calls for mRadians1 and mRadians2 are untouched, and these are method locals, so nothing outside the method refers to them. I do need to make sure every use of hello in both conditions is renamed, or the build fails. A test would only need to confirm that nothing changed. The example in the comment gives the cases: with the pointers at 144 and 235, a touch at 150 should still move BM and a touch at 200 should still move AM.